The blog post address, meaning the blog id and the query parameters around the post number, is typed out in full in both the detail screen and the BJ list fragment. If the blog or its parameters change, each copy has to be found and edited by hand, and one is easy to miss. The address should be defined once so that every screen that opens a post stays in step.

Right now DetailFragment.loadList builds the post address by joining a literal prefix, parsingUrl and a literal suffix. AfreecaBJFragment builds the same string around itemsData.get(position).getParsingUrl(). The text is identical in both places, and the comment in loadList even says it must match the list tab's sub-list address. That kind of agreement between two copies is fragile. UrlInfo already stores its endpoints as prefix and suffix arrays, as MAIN_URL and MOVIE_LIST_URL do. I follow that pattern with a two-part BLOG_POST_URL rather than a format string or a helper method, so the call sites look like the existing ones.

The resulting address has to be byte-for-byte what it is today. The blogId, the redirect and widgetTypeCall parameters, and the order of the pieces all stay as they are. The MS949 reading and the HONEYCOMB branching in both fragments stay untouched. The comment in loadList no longer needs to claim the same address, only the same charset. Other places that build this URL probably exist and still need a look. A test should pin that the concatenation for a sample logNo equals the current literal.